When the locale changes, the broadcast handler can crash if the manager's engine wrapper has not been created yet or has already been torn down. A locale change in that state should simply be ignored, with no exception, so the app stays stable.

Right now `handleReceive` checks that the intent is non-null, that `this.manager.engine.engine` is non-null, and that the action is `android.intent.action.LOCALE_CHANGED`. Reading `.engine` on `this.manager.engine` assumes the outer `EngineManager` always exists. If the receiver fires before that manager is set up, or after it is cleared, that dereference throws a NullPointerException before the null check on the inner engine can help. A locale broadcast can arrive at any moment, so this can happen.

I'll add a null check on `this.manager.engine` ahead of the inner check, inside the same short-circuit condition. That keeps the early-exit behaviour: nothing happens unless every part is present and the action matches. I'm not restructuring the body, which already copies `this.manager.engine` into a local. Whether `this.manager` itself can be null still needs a look. A test should deliver a LOCALE_CHANGED intent with a null `manager.engine` and confirm nothing throws and no reload happens.